The mock cloud server persistence misbehaves in two ways. When a restaurant has several accounts, assigning a certificate to it records the certificate under several ids, and re-assigning leaves stale ids behind. Separately, the last-login lookup returns the oldest login instead of the newest. Tests built on this mock need both to match what the real persistence would do.

Right now `assignCertificate` draws a fresh id from `certificateIdSeed` and puts it into `certificates` for every account matching the restaurant. A restaurant with two accounts therefore maps one certificate under two ids, and only the last one is returned. Earlier assignments are never cleared either, so moving a certificate to another restaurant leaves old entries behind. `getCertificateId` then might resolve to an id other than the one the caller holds. That probably depends on map iteration and still needs a check. I'll first remove every existing entry equal to the certificate from `certificates.values()`. Then I'll draw one id on the first matching account and keep using it for the rest. Zero stays as the "no account matched" result. Logins recorded under the old ids stay in `logins` but no longer resolve through the certificate.

`getLastLogin` returns the first matching login and relies on logins being appended in time order. I'd rather not depend on that ordering, so I'll scan all matching logins and keep the maximum time. It still returns -1 when there are none. Tests should pin down these cases:
- a multi-account restaurant yields one id;
- re-assignment leaves exactly one mapping;
- an unmatched restaurant returns 0;
- last login returns the newest time, even when logins were added out of order.